The app's database cannot hold customers, so a receipt cannot say who it was issued to, and a product cannot be placed in a product group even though a product_groups table already exists. Operators, product groups and reports also have no data access of their own through the database object. We want a customers table (name, OIB, address, contact, email, note), an optional customer on each receipt, an optional group on each product, and access to customers, operators, product groups and reports. This is needed for invoicing named buyers and for grouping and reporting.

Right now AppDatabase_Impl builds seven tables for schema version 1: products, product_groups, tax_groups, receipts, receipt_items, operaters and settings. It hands out lazily built DAOs for products, receipts, receipt items, tax groups and settings. Customers are not stored anywhere. products has no column pointing at a group, and receipts has no column pointing at a buyer. The abstract AppDatabase also gains getters for customers, operators, product groups and reports. This class must implement them, or it will not compile.

I am adding a kupci table: an autoincrement id plus naziv, oib, adresa, kontakt, email and napomena, all nullable TEXT. It gets no index. Unlike product names, two customers can have the same name, and a customer may be recorded before their OIB is known, so a unique constraint would get in the way. products gains a nullable product_group_id, and receipts gains a nullable kupacID. Both have to be nullable. Most receipts are issued to anonymous buyers, and existing products have no group, so a NOT NULL column would force a made-up default.

The comment in createInvalidationTracker already says what else a new table needs: it must go into the creation, drop and clear lists as well as the tracker. So kupci goes into createAllTables, dropAllTables, clearAllTables and the InvalidationTracker table names. validateMigration also needs a matching TableInfo block for it. The new columns go into the products and receipts column maps with notNull false. Their initial capacities rise to 5 and 20 so they still equal the column counts, and the "seven" in the comments becomes "eight". For the four new getters I am copying the double-checked, synchronized lazy pattern used by getProductDAO, with a volatile field for each. I am not inventing a different way to create the DAOs. DBHelper will pick up the four new DAOs and also gets a way to close the database.

One edge case worries me. The version stays at 1 and the identity hash string passed to RoomOpenHelper stays the same. A device that already has a database file built from the old seven-table schema will probably not run createAllTables or validateMigration again. It would then lack kupci and the two new columns until the data is reset. This still needs a look before release, either by bumping the version or by confirming that no installed database exists yet. It should not be left to chance.

ReceiptDAO_Impl deliberately leaves kupacID out of the insert, the update and the existing row mappings. Only the new customer query filters on it. So a receipt inserted through the normal path gets a NULL kupacID, which the nullable column allows. Whatever assigns a customer to a receipt will have to write that column some other way. That path needs checking once the receipt flow is wired up.

Tests should check several things. On an empty database, createAllTables followed by validateMigration throws nothing, which proves the SQL and the TableInfo expectations for products, receipts and kupci agree. clearAllTables empties kupci along with the rest, inside the same transaction. Each new getter returns the same instance on repeated calls. An observer on kupci is notified after an insert. A product inserted without a group and a receipt inserted without a customer both store NULL in the new columns.